After logging out, the locally synced tables can fill up again. A sync request that is still in flight, or a retry timer that fires a second later, brings a late server reply that repopulates the data which logout just wiped. Logging out should leave no patient or doctor data behind, and nothing should keep fetching once the session is closed.

In MainActivity, a failed request's error handler starts a one-second CountDownTimer while retryCount is below ctx.MAX_RETRY_COUNT. Its onFinish calls executeRequestArray again with no condition. Logout removes "medico" and "paciente" from preferences with a synchronous commit and then deletes the local tables. Neither step stops what is already queued or scheduled. So a response that arrives afterwards, or a retry that fires afterwards, can write rows back into tables that were just emptied.

I need two guards because there are two ways back in. First, right after the commit, I cancel every request on the queue carrying REQUEST_TAG, so a pending reply never reaches its handler. Second, a timer that is already counting down is not a queued request, so cancelAll cannot reach it. For that, onFinish checks whether the preferences still contain "paciente" or "medico" before it re-issues the query. Preferences are the session state that onResume already reads, so checking them is more reliable than keeping a separate flag. This probably depends on the sync requests actually being tagged with REQUEST_TAG, which still needs a look. The sibling activities need the same treatment on goHome and onDestroy. A test should log out while a request is failing and confirm that the tables stay empty after the retry delay.